BTSCommissionableElement still builds its warnings for an incompatible extension system module and for incorrect hardware from the old balloon message class in the commission services. That class is being retired in favour of the reworked message hierarchy, where a message carries an explicit timing for when it is shown. These two warnings need to move to the new notice message. They should still appear right away, with the same type, title and text, so users see no change.

This class builds two status messages. One warns when a Rel2 master is paired with a Rel1 extension module. The other reports incorrect hardware from the extension and master variants. Both use the old balloon message with a type of 0, a title from the bundle and formatted text, and both are stored as StatusMessage. The commission services are being reworked: StatusMessage-based balloons give way to CommissionMessage and a notice message whose constructor takes a Timing first, as in EqBalloonMessage and the hardware-selection controller. Once the old balloon class is gone, this file will no longer compile.

I will swap in the notice message with CommissionMessage.Timing.RIGHT_AWAY and keep the type, title and text arguments as they are. RIGHT_AWAY matches what the other callers of the notice message pass, and it probably matches the old balloon's behaviour of showing at once. Other timings exist, but picking one would change when the warning appears, so I am avoiding them. The variables stay declared as StatusMessage, and StatusDescription still takes them. That relies on the notice message being assignable to StatusMessage, which I need to check in the services module. The imports change to match.

A test should assert that both mismatch paths produce a notice with RIGHT_AWAY timing, type 0, and the expected title and text.